The measures scanner screen reports success before anything has been saved. Pressing Registrar to record a visit, or confirming the "person not found" dialog, shows "SE REGISTRO LA VISITA CORRECTAMENTE" or "SE GRABÓ CORRECTAMENTE" at once, even when the web service call fails. Officers then believe the record is stored. Also, if the user leaves "Sí" selected in that dialog, the requested-data value is never set, so the wrong value (or none) goes to the server. Success should be reported only after the server confirms the save, and a failure should say "error de servicio".

Right now both click handlers start an AsyncTask and then show the success toast straight away. The visit handler also makes `mensajeView` visible at that point. In the dialog's positive button, `toast1` is either the "INGRESE DNI…" warning or, after `new GrabarMedidasTask().execute()`, the "SE GRABÓ CORRECTAMENTE" message, and a single `toast1.show()` after the if/else shows whichever one was chosen. Inside both tasks, `doInBackground` does compute `res.equals("1")`, but it throws the result away and always returns false. So the outcome of the service call never reaches the UI.

The fix is to carry the result out of the background thread and act on it on the main thread. In each task I'll keep a local `grabado`, initialised to false, and assign `grabado = res.equals("1")`. If the SOAP call throws, the catch block leaves it false. I'll return it and add an `onPostExecute(Boolean)` that shows the success toast, plus the `mensajeView` visibility change for visits, only when the value is true. Otherwise it shows "error de servicio". The click handlers then just start the task. The DNI warning keeps its own `show()` call inside the empty-input branch, so the trailing show goes away. I could instead show the toasts from `doInBackground` using `runOnUiThread`, but `onPostExecute` is the natural place for this and already runs on the UI thread.

There is a second bug in the dialog. `rbSi.setChecked(true)` preselects "Sí", but `datoSolicitado` is only assigned in the click listeners. A user who never touches the radio buttons sends whatever `datoSolicitado` held before, which is probably null or a stale value. Setting `datoSolicitado="1"` right after checking `rbSi` keeps the value in line with what the UI shows.

Some edge cases. `doInBackground` still calls `startActivity(intent)` no matter what happened, so the app moves to the next screen even on failure. I'm leaving that navigation as it is. Because of it, the toast may appear over the next activity. That's fine, since toasts are shown in their own window rather than in the activity's window. Showing `mensajeView` after the activity has started to leave is harmless. A response of anything other than "1", including a null `resultado_xml` that makes `toString()` throw, counts as failure.

In tests, the existing assertions must move to after the background tasks finish, because the success toast now appears only in `onPostExecute`. I want a test where the network fails, for example by pointing the proxy port at a dead port. In that case "error de servicio" should be the latest toast for both the visit and the dialog paths, and `lblMensaje` should stay GONE. Another test should open the dialog, enter a DNI, leave "Sí" untouched, confirm, and check that the `grabarDatosMedidas` call carried `datoSolicitado` "1".

Nothing outside these two task classes, the two click handlers and the dialog setup needs to change. The toast texts stay exactly as they are, so anything that matches on them keeps working.